The fragment has lint and compiler warnings from dead code. A JSONObject is declared and set to null outside the try but used only inside it, and the adapter's bind method casts the holder to WinnerViewHolder and never uses the result. This is cleanup with no change in behaviour.

In the response handler, jsonObject is declared as null before the try block and then assigned inside it. The one reference to it, from what the code shows, is inside the try, where it reads "msg" and then the status. The early declaration only widens the scope and makes the IDE report a redundant initializer. I am moving the declaration to where the object is built inside the try. A JSONException is still caught and logged, and the dialog is still dismissed first, so nothing changes. I should confirm there is no use of jsonObject after the try.

In onBindViewHolder, the cast to WinnerViewHolder is assigned to a local that nothing reads. I am dropping it and leaving the method empty, which matches what the same cleanup does in PreviousWinnerFragment. Keeping the cast only as a type check is not worth it, because a failed cast would crash the list for nothing. There is no new logic to test, so a build with fewer warnings and the same dialog behaviour is enough.